In HomeFragment, the local Gson instances in parseBanners and parseGoods are named `json`. That makes it look like they hold JSON text rather than a parser, and it reads badly next to the `response` string. Rename them to describe what they are, with no change in behaviour.

Both parsing helpers in HomeFragment create a fresh Gson and store it in a local called `json`. parseBanners then deserializes into FirstImage for bannerData, and parseGoods does the same into FirstData for goodsData inside a try block. The name is misleading because the string being parsed is `response` and the JSON is the input, not the tool. Calling the parser `gson` matches its type and the usual convention. I'm keeping it a plain local rename. Hoisting a shared Gson field would be a reasonable follow-up, but it goes beyond this cleanup.

Each variable's scope is a single method, so the only edits are the declaration and the one fromJson call in each place. The "获取成功" message checks, the dot layout reset and the showData call stay exactly as they are. No test needs to change. It is enough to confirm the fragment still compiles and that banners and goods still load as before.